The search UI code still relies on the old text wrapper type and on the dimensions holder's former package, and both have since moved to the shared text and theme modules. Until it follows them, the search code is out of step with the rest of the app. The custom empty-state message for search results should be given as the new string resource type and shown the way other screens show text. Separately, the "OU" separator content in search needs a constraint-layout host that callers can drop in with a modifier, because that content only works inside a constraint layout.

Right now the search file imports `UiText` from `app.text` and `LocalDimensions` from `app.form.pager`. `SearchResultsList` and `LazyListScope.addSearchResultItems` take `emptyStateText: UiText?`. When it is non-null, the empty item calls `EmptySearchResults(emptyStateText.asString())`. When it is null, it calls `EmptySearchResults()`, which uses the default empty-results string. The shared text type is now `StringResource` in `app.text`, and `LocalDimensions` now comes from `theme`. So I swap both imports and retype the two `emptyStateText` parameters to `StringResource?`. In the composable item I resolve the text with `resolveComposableOrEmpty()`. The null branch stays exactly as it is, so callers who pass nothing still get the default string. One edge case worth checking: a resource that resolves to nothing probably reaches `EmptySearchResults` as an empty string rather than falling back to the default. That needs a look before I rely on it.

The `remember` blocks for `onValueChange` and `onClear` return lambdas built inside the `remember` lambda. I add explicit types to both, `(TextFieldValue) -> Unit` and `() -> Unit`. This probably doesn't change behaviour. It pins the inferred type so the values match what the text field and the clear button expect, and so a reader doesn't have to unwrap the nested braces. I keep everything else about them as it is: the `query`/`onChange` keys, writing into `query` before notifying, and `onClear` living inside the non-empty branch.

For the separator, `SearchEffectContent` needs a `ConstraintLayoutScope` receiver, so it can only be called inside a `ConstraintLayout` block. I add a small class that takes a `Modifier` and exposes a composable `invoke` that opens `ConstraintLayout(modifier)` and calls the content. Call sites can then use it like a function. The other option would be making every caller open its own constraint layout, which spreads that scope requirement around. The `ConstraintLayout` import has to come in. I still need to confirm that `SearchEffectContent` really is declared as a `ConstraintLayoutScope` extension and resolves from this file.

Outside this file, every caller that passes a `UiText` as `emptyStateText` must switch to `StringResource`. Other users of the old `LocalDimensions` path probably need the same move. Tests should cover three things. With no `emptyStateText`, the empty state shows the default string. With a resource, it shows that resource's resolved text. Typing and clearing still update `query` before `onChange` fires, and clearing resets the selection to position 0.